The rank-up test's question page shows a plain start button while the countdown is meant to show, so the user has to tap to begin. The test should instead show a real countdown that announces the test and counts 3, 2, 1 with sounds, then starts by itself. The Robolectric test must follow that flow.

Today ChooseQuestionLayout, while uiState.isVisibleCountDown is true, renders a Button labelled with R.string.rank_up_start that calls onStartClick. RankUpTestActivityTest relies on that: it waits for "テスト開始" and clicks it. I am replacing the button with the shared CountDown composable from app.countdown. I pass onStartClick as its onFinishCountDown, so the activity's start path stays the same and only the trigger moves. I play its sound effects through SpeechPlayer, taking the context from LocalContext. The tick and start sounds are raw resources, exposed through a small SoundIds holder for the countdown to use.

The test then can't click anything. It waits for the announcement text "まもなくテストが始まります。準備はいいですか？", then for "3", "2", "1" and "スタート！" in order, before it expects the first English word. That pins down both the sequence and the fact that the test starts on its own. Waiting for each number probably depends on the test clock advancing through CountDown's delays, which still needs a look.